In the yoga courses list, two of the card layouts always show the image from a portlet's supporting media whenever supporting media exists, even when the portlet already has its own image. The portlet's own image should win, with the supporting-media image used only when no other image is available, so cards show the intended artwork.

In both affected branches of the adapter's binding code, after the view-more layout is hidden and the image and data layouts are made visible, there is a block that assigns imagePath from getPortletSupportingMedia().getImage().getImage1() whenever supporting media is non-null. It runs unconditionally, so whatever imagePath held beforehand, probably a primary image set earlier in the method, gets overwritten. Right after it sits a second block doing the same assignment, but only when imagePath is null or empty. That second block already expresses the intended fallback; the first one defeats it and makes the second redundant.

The fix is to delete the unconditional assignment in both branches and keep the guarded fallback unchanged, rather than rewriting the condition, since the guarded form is already correct. I still need a look at where imagePath is first set for these positions to confirm it carries the primary image. A test should bind a portlet that has both a primary image and supporting media and check the primary is loaded, then bind one with an empty primary and check the supporting-media image is used.